The app-wide settings holder currently keeps a SharedPreferences but exposes nothing from it, so the new options screen has nowhere to read or store app-level choices. Users need to pick the interface language, a skin, and a dark theme mode, and those choices should persist across launches. The screen also needs to know whether the user is a VIP, since skin and dark theme are VIP-gated. It needs the newest version code the update check has seen and whether someone is logged in, so it can show the right state. Defaults must be sensible before anything is saved.

DataRepository today only wraps the SharedPreferences it is handed and offers no accessors. The options screen and its tests expect to ask it for language, skin style and dark theme mode, and to write them back. The test writes "vip" into the "app" preferences directly and expects the repository to reflect it, so the key names matter and must match what the rest of the app writes. I'll store each choice as an int code on the enum (LanguageOption.code, SkinStyleOption.code, DarkThemeMode.code) rather than enum names, which keeps the stored form stable if constants are renamed, and decode through each enum's fromCode.

Defaults: FOLLOW_SYSTEM for language, DEFAULT for skin, NONE for dark theme, false for VIP, 0 for the latest version code before any check, and logged-in means a non-empty "token" string. VIP gets only a getter; it is a purchase and the app never sets it here. Likewise the version code and token get only readers here; whatever writes them probably lives elsewhere and still needs a look to confirm it uses the same keys. One edge case: fromCode throws on an unknown code, so a corrupt or future value would crash a read; I accept that for now, matching how the enums behave.

Writes use apply(), so they are asynchronous on disk but visible immediately to subsequent reads through the same preferences, which is what the test relies on when it checks settings().getLanguage() right after choosing. Tests should pin the defaults, a round-trip for each setter, that a "vip" flag written straight into preferences shows up via isVip, and that choosing a language persists SIMPLIFIED_CHINESE.